When the selected delivery district has no work-time schedule, checking whether delivery is open crashes instead of answering. A district without a schedule should be treated as closed, so the app keeps working when district data is incomplete.

In DeliveryRules.isDeliveryOpen, the day's schedule comes from district.workTime?.days!![dayOfWeek]. If workTime or its days list is null, the force-unwrap throws. A list shorter than seven entries would also fail on the index. A district that arrives from the server with only an id, with no workTime and no deliveryInfo, therefore crashes the open check. I would rather not add a separate early return of false for a missing schedule. That would skip the redirect branch and diverge from the normal path. Instead I'll use getOrNull(dayOfWeek) and fall back to WorkTimeDay.empty(). An empty day has no active periods, so the district counts as not working. The existing redirectDistrictId check then still applies.

WorkTimeDay.empty() probably doesn't exist yet and needs adding. Other places that read district.workTime or deliveryInfo with !! still need a look. In the test I'll add a district 13 with just an id, select it through Firm.districtId, and assert that isDeliveryOpen at the same time returns false rather than throwing.